When the group list gets a refresh event while it is paused but not stopped, for example behind a dialog or a partly covering activity, the list never reloads on return. It only catches up after a full stop and start. The list should reload once whenever the user comes back to the screen after such an event.

Right now `isNeedRefresh` is set when a refresh event arrives while the activity is paused. Only `onStart` checks it: it clears the flag and calls `getGroupListHttp()`. If the activity is paused but never stopped, returning to it runs `onResume` without `onStart`, so the flag stays set and the list stays stale. It stays that way until some later stop/start, which may never come during that session.

I'll give `onResume` the same check: if the flag is set, clear it and call `getGroupListHttp()`. I keep the `onStart` path. Clearing the flag before the request in whichever callback runs first means a full stop/start/resume still reloads only once, because `onResume` then sees the flag already false. I'll also update the field's doc comment to name both places that consume the flag. A test should cover two cases: a pause/resume after an event triggers exactly one request, and a stop/start/resume after an event also triggers exactly one.